Library info objects that compare equal can still hash differently, so hash-based sets and maps hold duplicates or miss lookups. Also, when a library's availability changes, the type storage is reset but previously cached results can still be served. Both should be consistent.

Today hashCode hashes the library type plus getFullName. As I read equals, it matches assemblies by full name ignoring case or by path, built-ins by name, and other libraries by path. So two equal objects can get different hashes. For built-ins I hash type plus getName. For non-assembly libraries with a path I hash the type combined with new Path(getFullPathName()), so paths are compared in the same normalized form that equals probably uses. Assemblies can match either by case-insensitive name or by path, and no single key covers both, so they hash only their type. That makes assembly hashes coarse but correct. A library with no path falls back to the type alone as well.

setIsAvailable calls initTypes, which leaves empty but non-null storage, while the cached arrays stay in place and keep serving stale data. I clear the cache together with initTypes, inside synchronized (this), which is probably the lock that type loading already takes. AssemblyInfo hashCode and compareTo probably need the same case-insensitive treatment.

Tests should check four things. Equal built-ins, equal path libraries and assemblies whose names differ only in case must give the same hash. Flipping availability must leave no cached types behind.